Each screen's title bar uses its own view names for the title text, back button and right-hand action. The address list screen should use the one shared title bar like the other screens, so headers look and behave the same and one layout can be kept up.

Right now the address list screen sets "我的收货地址" on `binding.titleBar.tvTitle` and wires `btnRight` to `onViewClicked`, next to `btnBack` and `contentBack`. Other screens use their own names for the same parts: `titleView`, `titleText`, `rightButton`, `toolbarRight`, `ivBack`. Once every screen includes the common title bar, the generated binding only exposes that layout's fields. The old names will then fail to compile. So I point the title at `tvTitleCenterName` and the right-hand listener at `imageTitleRight`, and leave the back and content-back wiring as it is. I'm not adding alias views or keeping the old ids, because the point is to have one set of names.

I still need to check whether `onViewClicked` switches on an old right-button id such as `R.id.btn_right`. If it does, that case has to move to the new id or be dropped, as the withdraw screen had to move to `R.id.btn_back`. A test should confirm that the title text appears, back and content-back still finish the screen, "add address" still opens, and the right icon acts as it did before.